The GetAccessTokenTask constructor takes a parameter called `name` but stores it as the account email. The misleading name makes callers think a display name is expected. Rename the parameter so its role is clear, with no change in behaviour.

Right now the constructor's second argument is named `name`, and it is assigned straight into `_email`. Nothing in the constructor treats it as a display name. The task uses `_email` to identify the account whose access token it fetches, so anyone reading the signature, or an IDE hint at a call site, is told the wrong thing. I'm renaming the parameter to `email` so it matches the field and what it actually holds. I'm not adding a separate name field or converting a name to an email, because no such conversion is wanted.

In Java, parameter names aren't part of the method signature, so every existing call site still compiles and passes the same string in the same position. No other file needs to change. There's no logic to test here. At most, an existing test that builds the task with an email and checks that the token is requested for that account should still pass unchanged.